Two key handlers need the Compose-style type of an Android KeyEvent: the confirm-key callback and the back-key handler that dismisses text-field selection handles. They currently call a `CollectionsUtil` helper, `keyEventType`, that probably is not defined, so they have no reliable way to tell a key-up from a key-down. I want a proper `CollectionsUtil` mapping for them to use: key-down is 2, key-up is 1, anything else is 0. Then confirm fires, and the selection handles close, only on key release.

Both branches in `DispatchingLambda5` compare `CollectionsUtil.keyEventType(event)` with 1, meaning key-up. In the confirm case, that check plus a confirm key, or a key mapping to `KeyCodes.SECONDARY_CONFIRM`, invokes `onConfirm`. In the back case, it applies when the handle state is `HandleState.Selection` and the key code is 4, and it clears the selection via `h(null)`. Otherwise it sets `handled` to false. That helper probably does not resolve to anything with a clear contract, so the type value these checks depend on is not dependable.

I'll add a small static method, `getKeyEventType`, on `CollectionsUtil`. It maps `ACTION_DOWN` to 2, `ACTION_UP` to 1 and every other action (such as `ACTION_MULTIPLE`) to 0, matching Compose's KeyDown, KeyUp and Unknown values. Then both call sites switch to it. This keeps the comparison with 1 unchanged, rather than rewriting each handler to check `getAction()` inline. Other callers of the old name still need a look.

Tests should check that a key-down never triggers confirm or handle dismissal. A key-up with a confirm key should invoke `onConfirm`. Back on key-up should clear the selection only while handles are showing, and back with any unknown action should leave the event unhandled.